Running the reload subcommand without the `actionbar.reload` permission prints nothing, so players can't tell they were refused. The "only players" message and the action bar enabled toggle also don't seem to pick up their config values. Players who lack permission should get the configured no-permission message. Config-driven messages and the enabled toggle should read from the keys the config file actually uses.

In `onCommand`, the no-permission message for reload sits inside the branch that runs after the config has been reloaded and the bar has been sent. That branch is probably already guarded by a `hasPermission("actionbar.reload")` check, so the inner `!player.hasPermission("actionbar.reload")` test can never be true there. A player without the permission falls through silently. I'll drop the unreachable inner check and attach an else to the permission guard that sends `messages.nopermissions`. Putting the message at the point where access is decided seems better than repeating the check deeper in the logic. Where that else closes matters, because the brace layout is messy and I need it to pair with the permission check, not with the `args[0]` comparison.

The config lookups use `Messages.` and `actionBar.`, while the rest of the file probably expects lowercase `messages.` and `actionbar.`. YAML keys are case-sensitive, so `getString` likely returns null, and the enabled flag reads as false. I still need to check the config file to confirm the lowercase spelling before renaming the keys.

Tests should cover three cases. A player without the permission gets the no-permission text. A console sender gets a non-null only-players message. With `actionbar.enabled` true, reload resends the bar.